In the data bank browse list, the end of paging is not made visible: after an empty page the footer does not tell the user "没有更多数据了". The data bank search page should also open idle, with the result area (`searchlayout`) hidden until a hot tag is tapped. These states need to be pinned in tests so they do not regress.

Today the browse test only checks paging behaviour. After an empty page, the 13 rows stay and a further pull makes no request. Nothing checks what the user sees at the end. I want to wait until the visible footer of `mRefreshlayout` reads "没有更多数据了". I will reuse `HomeListsTest.footerText`, which now only counts a `ClassicsFooter` that is VISIBLE, so a hidden footer cannot give a false pass. I wait for the text rather than assert it at once, because the footer may update after the page count rises. I place the check after the count assertion and before the last swipe, so the later check that a pull asks nothing more is unchanged.

In the search test, `searchlayout` is already asserted VISIBLE after a hot tag is tapped. Nothing shows that it starts hidden, so the page could open with empty result tabs and that would pass. I add an assertion of GONE right after opening, before the click. This matches what the legacy FAQ search and home search tests now check. The screen code that hides the layout and sets the footer state probably needs a look too.